The sale-price check for imported agreement items sometimes rejects correct sale prices. The markup rate picks up binary floating-point noise before it is applied to the buy price. The computed price should follow the configured rate exactly, so valid imports pass the half-up, two-decimal comparison.

Right now markupRateDecimal is built by turning set.getMarkupRate() into a double and then passing that double to the BigDecimal constructor. A rate like 15 comes through cleanly. A fractional rate such as 12.3 has no exact binary form, though, so the BigDecimal holds a long tail of digits. That tail survives the divide by 100 and the multiply with getBuyPrice(). When the exact product lands right on a half-up rounding boundary at two decimals, the noise can push it to the wrong cent. A sale price that matches the configured rate would then fail the check.

I'll build the BigDecimal from getMarkupRate().toString() instead. That keeps the decimal digits as the rate reports them, assuming its toString gives a plain decimal form. BigDecimal.valueOf(double) would be the other choice, but it still routes through a double, and the string route avoids that. A test should use a fractional rate with a buy price whose exact product is a half-cent case, and assert that the matching two-decimal sale price passes. It should also check that whole rates like 15 behave as before.